Several Robolectric tests each carry their own private copy of a helper that collects the visible texts under a view. The copies have drifted: one is written differently from the rest. The tests should share one helper, so that behaviour stays the same everywhere and later fixes only have to be made once.

Today FollowShowsTest, NewsListTest and LocalMusicPlayTest each define an identical private static texts(View, List<String>). It walks the view tree recursively and appends the text of every TextView for which isShown() is true. PortalPageTest defines its own version on top of its generic find helper: it gathers every TextView and then keeps the shown ones. The two approaches probably produce the same contents, but there is no reason to maintain four copies. I'll put a single public static texts in PageDownloadTest, which already holds a public static view-search helper, and add the java.util.List import there. I choose the plain recursive form because most of the copies use it. PortalPageTest keeps find, since it still needs it for other lookups.

Every caller then switches to PageDownloadTest.texts and imports that class. Their private copies go, along with the ViewGroup, TextView and List imports that become unused. In PortalPageTest, which still calls find, the ViewGroup and TextView imports probably still need to stay, so that file needs a look. The existing assertions on shown headlines, shows and the track name act as the check that nothing changed.